The cart screen no longer compiles against the cart view model. The order observer and the delivery-slot handler live outside the view model, but they need to write into its state. They must publish the store and price totals and the list of line items and special requests. They must publish the first delivery slot, or clear it when a day has no slots. After the next delivery time has loaded, they must also start loading the order's delivery fee reduction. The cart header should show the delivery day and hours, and the below-minimum and out-of-stock indicators should keep working.

Right now the view model keeps its backing live data private: totalsMutable, cartItemsMutable, isUpdatingMutable and deliveryTimeMutable. The delivery-times dependency in profileRepository is private too. For those fields, only read-only LiveData is exposed. The collaborators refer to state the view model does not have under those names: a storeInfo holder, a writable cartItems, and a deliveryTimes holder. So they cannot publish anything. There is also no public entry point for the reduction step. Once the observer has loaded the next delivery time, it wants to hand over whether the store minimum was reached and the order id. loadReduction probably already does that work, but nothing outside the class can reach it. A second problem is that deliveryTimeMutable is typed as non-null DeliveryTimeUIModel, while the slot handler posts null for an empty day and for a day with no first slot.

I'll keep the existing LiveData names and point the collaborators at them. The alternative is a set of setter methods, one per field, which would only repeat what the MutableLiveData fields already do. So I make those backing fields and profileRepository public. The observer probably uses isUpdatingMutable and profileRepository for the delivery-time lookup, which picks the address's area or else the store's first area; I still need to confirm that. For the reduction, I add a thin public onOrderLoaded(reachedMinimum, orderId) that forwards to loadReduction. That keeps the reduction logic itself private. Both deliveryTimeMutable and deliveryTime become nullable, so the clearing posts type-check and the views observing deliveryTime handle absence. Those views still need a look, especially the header's new dayText and hoursText.

Tests should pin down three things. The slot handler posts null for an empty day and for a day whose first slot is missing. Otherwise it posts the first slot with its fee, and that slot is stamped with the day's date. The observer fills totals and cart items, and special requests come after the line items. Finally, onOrderLoaded passes both arguments to the reduction load unchanged, including a null orderId.